The anonymous clipboard listener in the plugin's Lifecycle class names its callback parameters `arg0` in `elementAdded` and `elementRemoved`. That placeholder name says nothing about what the value is. The callbacks should use a meaningful parameter name so the listener reads clearly, with no change in behaviour.

The anonymous ClipboardListener reacts to additions and removals. In elementAdded it enables operations when getItemsByClass(SteadyStateModelBox.class) returns a non-empty list. In elementRemoved it disables them when that size drops to zero or below. Neither callback reads its ClipboardItem parameter, because the comments say the whole clipboard is checked, not the added item. That is fine, but the name `arg0` gives a reader no hint of what was passed or why it goes unused. Renaming it to `item` makes the signatures say what they receive.

I am keeping this to a pure rename. I am not changing the checks to look at the item's type, because the comments describe the whole-clipboard check as deliberate, and removing one of several items should keep the operation enabled. The parameter is local to each method, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and the enable/disable logic is unchanged.